The settings screen no longer lines up with the shared settings store and the permission helper: it calls accessor and hint methods under names they don't offer, so it doesn't build. The usage-access hint also fills in the app name from a library's resources, so it may show the wrong name. I want the screen working again, with the hint naming our app like the other permission hints do. Each switch should show the value the rest of the app reads.

Right now SettingsFragment uses names the helpers don't provide. When the usage access screen opens, the handler shows the guide through AccessibilityChecker.showGuide. AccessibilityChecker only offers showTip to show a hint, a long toast on the application context. The fragment also gets the app name from org.litepal.R.string.app_name. That string probably belongs to the library, not to us. The "enable_notification" switch is set from isNotificationEnabled. But AppDatabase stores that key as the notification toolbar flag, so the accessor is probably isNotificationToolbarEnabled. The cleaner entry checks isNotificationCleanerEnabled, while the store names it isNotificationCleanEnabled. I still need to confirm that method is there.

I could add aliases to AppDatabase and AccessibilityChecker so the old names keep working. But BatteryAnalyzeFragment and AccessibilityReminderDialog are already moving to showTip and R.string.app_name, so one hint helper and one name resource is cleaner. I'll rename the calls in this fragment and leave the logic alone. The getActivity null check around the delayed message stays as it is, and the cleaner branch still passes the same entry_point extra. A test should check that the notification switch shows the stored "enable_notification" value after reopening settings. It should also check that the cleaner entry opens NotificationCleanActivity when the cleaner is enabled, and that the usage hint names our app.